The rating-list tests for getItemRatingList() (and their counterpart for getUserRatingList()) do not stop cleanly when something goes wrong. If a fetch of the rating list throws, the test prints an error and carries on, and it usually crashes a few lines later. The same thing happens when a looked-up rating is missing, and when the direct database check never obtained its connection or result set. Each test method should instead report its failure and return its current result. This matters because a spurious exception hides the real cause and aborts the wider test run.

Each block in GetUserArrayTest that fetches the user array for an item sits in a try/catch. The catch prints "Error Testing for getItemRatingList()", the exception and a stack trace, then falls through. The very next statement reads userArr.length, or userArr[i].length in the multi-item variant. If the call threw before the assignment, the array is probably still null or stale, so a NullPointerException follows and masks the original failure. The fix is to return pass from every one of these catch blocks. These are the original listing, after adding five users and after removing the first five, in both the single-item and multi-item tests, plus the two later fetch blocks in the multi-item test. Returning pass keeps the method's existing contract: the flag reflects what has been verified so far, and pass is probably still false at these points. I prefer this to throwing a new exception, because callers already treat a boolean result as pass or fail.

The rating-update step has its own problem. The code looks up an existing rating into itRating and then calls itRating.getRating() in the range check. That lookup is also wrapped in a catch that only prints a stack trace, so itRating can end up null. The condition can also be reached with no rating for that pair at all. Adding an itRating != null guard first in the condition sends the null case to the else branch, which already picks a random value from 1 up to just below maxRating. That is the right fallback, because a missing rating is treated the same as an out-of-range one. I keep the existing rules: a rating inside [minRating, maxRating] becomes 1 + old/3, and anything else gets a random value.

In the helper that reads a rating straight from the database, rs.close() and conn.close() run unconditionally inside the try. If the connection was never obtained or the query branch did not run, either reference may be null, and the close throws a NullPointerException. That exception is not a SQLException, so the catch there does not handle it. I guard each close with a null check. A finally block would be more thorough, but a null guard is the smallest change that stays within the current structure.

GetItemArrayTest has the same pattern for getUserRatingList(), and it gets the identical treatment. Its range check is written in the inverted form, so there the guard becomes itRating == null placed first in the OR. Other test classes in the suite probably share this shape and still need a look.

To verify, a test should make the fetch throw, for example with a bad item id or a failing backend. It should then check that the method returns false rather than crashing with a NullPointerException. It should also check that a pair with no existing rating receives a value in [1, maxRating), and that the database helper handles a null connection without throwing.